The scoped checked-result continuation is built on helpers that do not fit the standard Kotlin coroutine runtime. It takes a scope of a nonstandard type and checks failures through a project results utility. It should accept the coroutine's context, pass it to the base continuation correctly, and rethrow failed results the standard way.

Today CheckedResultScopedContinuation extends ContinuationImpl but takes a Continuation3 as its scope and passes it to super ahead of the completion. That argument order and type do not match ContinuationImpl, which takes the completion first and then a CoroutineContext. invokeSuspend also calls results.ResultUtils.throwOnFailure, a project helper, instead of kotlin.ResultKt.throwOnFailure. The sibling CheckedResultContinuation and BitmapLoadCoroutine are moving to ResultKt in the same way, so this class should follow. I'll change the parameter to CoroutineContext, call super(completion, scope), and drop the Continuation3 import.

Behaviour should stay as it is. A failed result is rethrown, and a success value is returned unchanged. Continuation3 may still be used elsewhere, so that needs a look. A test should build the class with a real context and completion, then check that context returns the given scope. It should also check that a failure result throws its exception and a plain value passes through.